When the main screen opens for a user who has not set a gesture password, the tabs test does not check that the app asks them to create one. The test should confirm that launching the main activity starts the gesture setup guide, so this onboarding step cannot silently break.

The tab test builds the main activity, checks that the fragment tagged "tab_index" is an IndexFragment and that gv_shouye exists, and then clicks through the other tabs. It says nothing about what the activity launches on startup. In this fresh Robolectric state no gesture has been stored yet, so the app should prompt for one by starting GuideGesturePasswordActivity. I want the test to pin that down so it cannot regress unnoticed.

I drain every intent from shadowOf(main).getNextStartedActivity() into a list and assert that some component name matches GuideGesturePasswordActivity. I don't assert only on the first intent, because startup probably launches more than one activity and the order isn't something I want to depend on. The failure message includes the full list, which makes a failure easy to diagnose. Because the queue is drained at this point, any later check on started intents after the tab clicks will only see new launches.